The list-valued field classes in the runtime field layer use placeholder names with a trailing "2", such as Field2, ChangeListener2, NodeField2 and getItems2. These say nothing about what they stand for. Give them descriptive names across the field classes so the code reads clearly, with no change in behaviour.

In InfoField, createItem wraps an SFString in a StringField and returns it as Field2. getItems2 hands back the backing items Vector. copyFrom takes a ChangeListener2, casts it to StringValues and rebuilds the items from its array. The logic is fine; the problem is only the vocabulary. Field2 is really the runtime-side field. ChangeListener2 is the thing a route copies values from. getItems2 returns a Vector of items. So I rename them to RuntimeField, RouteSource and getItemVector. The node-holding lists also rename NodeField2 to BifsNode and GroupNode2 to SF2DNodeField.

I do a rename only, not a wrapper or a deprecated alias. Keeping the old names alive would leave two vocabularies to maintain. Because these methods override the ListField/FieldBase contract, the base class and every subclass have to change together. That covers ValueListField, the Vec3/Vec4 lists, FloatArrayField, MFInt32Field, ColorArrayField, MFNodeField, NodeListField and ChildList. Callers of getItems2 and the route code that passes sources into copyFrom probably need updating too, so I'll check for them. A full compile is the main test. Beyond that, a routing test should confirm that copyFrom still replaces the list contents.